The generated fragment subclasses, SpecialFragment_ and its siblings, clutter their listener-registration and view-notification calls with redundant casts of `this` to interfaces the class already implements. In SpecialFragment_ the saved notifier in onCreate is also named misleadingly. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SpecialFragment_, onCreate swaps in `injector` through OnViewChangedNotifier.replaceNotifier. It keeps the returned value in a local called `contextAwareContext`, runs registerCallbacks and super.onCreate, then puts that value back. That local holds the previous notifier, not a context, so the name misleads anyone reading the save and restore. I will rename it to `previousNotifier`. registerCallbacks casts `this` to OnViewChangedListener, and onViewCreated casts it to HasViews before calling `injector.notifyViewChanged`. Since the class is passed as those types, it probably implements both, which makes the casts no-ops.

I will drop the casts instead of adding helper methods, because a plain `this` already fits the parameter types. The catch is overload resolution. If registerOnViewChangedListener or notifyViewChanged has overloads that `this` could also match, removing a cast could pick a different method or fail to compile, so I will check those signatures first. DownloadingFragment_, EssenceFragment_, DownloadedFragment_ and RankFragment_ use the same casts and need the same edit. No new test is needed. Compiling and running the existing fragment tests should show that views are still bound in onViewCreated.